The bank card screens are hard to read because the contract's role names are swapped. The fragments implement the type called Presenter, while the object that actually loads data implements the type called View2. Most of its methods are named like display callbacks (hideLoading, showError, onFinish, onBindSuccess, onRegisterSuccess) but actually load the user, bank constraints, bank list, account status or survey result. The submit path calls requestBaoFuBind, which really sends the new-bind-card SMS. Please rename the roles and methods so they say what they do. Behaviour must not change.

Today BindBankCardFragment implements BankCardContract.Presenter and keeps a BankCardContract.View2 in a field called presenter. Through that field it calls onBindSuccess when the view is created, hideLoading at the start of applyBindState, and showError plus onRegisterSuccess right after the non-password branch. It calls onFinish when the survey result reports a master card, and requestBaoFuBind with "false" or "true" on submit, depending on hasMasterCard. The comments in BankCardPresenter already admit the mismatch: "Despite its name, this loads the fund accounts", and the same for the user and the bank list. The class comment says the roles are the reverse of the type names. The behaviour is right. Only the names mislead.

I could add comments or thin wrapper methods with honest names. That would leave two vocabularies in place and keep the "despite its name" notes. A straight rename is better. The screen-side interface becomes View, the loading-side interface becomes Presenter, and each method is named after the model call it makes. hideLoading becomes loadUser, onFinish becomes loadBankList, onBindSuccess becomes loadAccountStatus, showError becomes loadBankConstraints, onRegisterSuccess becomes loadUserSurveyResult, and requestBaoFuBind becomes sendNewBindCardSms. bindView now takes a Presenter. I need to check each mapping against the body of BankCardPresenter before I rename it, so that a name matches what the method actually does. Argument lists and their order stay exactly as they are, including the string flag passed on submit.

The contract, BankCardPresenter and BankCardFragment have to move together, since they all implement or call these methods. Other implementers or callers of the contract probably exist and still need a look. Java compilation will catch most missed spots, because an @Override on a renamed method fails to compile. The presenter constructor still calls bindView before the model exists. The fragment's bindView only stores the reference, so that ordering stays safe, but no renamed method may be called from inside bindView. BankCardFragment's comment about returning "before hideLoading" must be reworded, because the name it refers to is going away.

A test should drive the fragment against a recording presenter and check the calls. On view creation, loadAccountStatus should run. applyBindState should call loadUser. The non-password branch should also call loadBankConstraints and loadUserSurveyResult. A survey result with a master card should trigger loadBankList. Submit should call sendNewBindCardSms with "false" when a master card exists and "true" otherwise, with the other arguments in unchanged order.